Actor placement throughout the board and HUD code passes the bare integer 1 as the alignment argument whenever an element should be centred on a point. Readers cannot tell what the 1 means without knowing libGDX's bit flags. That is why several files carry a comment saying "alignment 1 centres an actor on the given point". The calls in the score HUD, time bar, option panel, menu buttons, level palette and editor board should say plainly that they centre. Their on-screen positions must not change, and the explanatory comments should no longer be needed.

In ScoreHud, every `setPosition(x, y, 1)` places an actor so that its centre lands on (x, y). This covers the score background, score and counter labels, pause button, multiplier group, its background, gradient image, rotated wrapper and socket. It works because libGDX's `Align.center` is the value 1. The same literal appears in TimeBar, OptionsPanel, MenuButton, LevelBoard and BoardLevel. In LevelBoard it is also passed as the halign argument of `BitmapFont.draw`. The only thing telling a reader what 1 means is a comment repeated in a few places. Someone adjusting layout could easily mistake it for a scale or an index, or swap in another number without knowing that the flags are a bitmask.

The fix is to use the library's own named constant, `Align.center` from `com.badlogic.gdx.utils.Align`, everywhere the literal serves as an alignment. I could define a project-level constant or a `setCentered` helper on TextureActor. But that adds indirection over a constant libGDX already provides and documents. It also wouldn't cover the `font.draw` case or actors that aren't TextureActors, such as FontLabel and OrderedGroup. Using `Align.center` directly keeps the call signatures untouched, and the value compiles to the same int, so behaviour cannot change. With the intent visible at each call site, I'll delete the "alignment 1 centres…" remarks in ScoreHud, TimeBar and OptionsPanel instead of leaving them to go stale.

I need to be careful to replace only the 1s that actually are alignment arguments. Other numeric 1s sit close by, such as `setColor(1, 1, 1, 0)` in TimeBar, `setColor(1, 1, 1, 1)` and `getData().setScale(1)` in LevelBoard, and multipliers like `zoom * 1.2f`. Those must stay as they are. In `font.draw` the 1 is the halign parameter, and `Align.center` is the right name there too. Positions such as `0*0.4f` in MenuButton look odd, but they aren't part of this cleanup, so I'll leave them.

Each touched file needs the `Align` import. The same literal probably appears in other files I haven't gone through yet, so I'll search the project for `setPosition(` calls ending in `, 1)` and for `draw(` calls with a literal halign. That way the convention ends up consistent everywhere rather than in only the files I happened to open.

Since the constant's value is identical, a test should confirm that nothing moved. For a fixed zoom, gapX and gapY, the centres of the score background, labels, pause button and multiplier group in ScoreHud, and of the bar frame, fill and fire effect in TimeBar, should come out the same as before. A quick visual check of the HUD, options panel and editor palette would also catch any accidental replacement of a non-alignment 1.